The main screen's code is hard to read and has drifted into sloppy naming. The permission helper has a misspelled name, and the page-change listener uses meaningless parameter names like `i`, `v` and `i1`. `onActivityResult` compares against raw numbers (-1 and 1), so a reader has to guess that these mean "OK" and "the location settings dialog". The API call behind the contact form is also misspelled. I'd like these cleaned up so the code says what it means, with no change in behaviour for users: tabs, filters, ads, update prompts and location setup should all work as before.

Right now the `ViewPager.OnPageChangeListener` in this activity uses the generated names `i`, `v`, `i1` for its callbacks. `onPageSelected` reads `i` three times to decide things. It shows `filterBut` on page 0, turns off options mode when leaving page 1, and shows `filterButEvent` on page 2. The logic is fine, but the name hides that it is a page position. I will rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the listener's own contract. I will leave the branches exactly as they are.

The private helper `reuqestPermission` is a typo. It is private, so its callers should all be in this class, and the dialog's `onButtonClicked` handler is one of them. I still need to search the class for any other caller before I rename it to `requestPermission`. The contact form has the same kind of typo in `sendContatcUs`. That method lives in `ApiService`, so the fix touches that class and every caller, not just `ContactUsActivity`. I need to find every use, or the build breaks.

The riskiest part is `onActivityResult`. It checks `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. That is true in Android, so using `RESULT_OK` keeps the behaviour identical and removes the need for the comment. The second check uses a bare `requestCode == 1`, which is meant to be the result of the location settings resolution. I want it to point at the request code owned by the project's location helper, `com.galbeto.kafe.Helpers.LocationManager.REQUEST_CHECK_SETTINGS`. I must confirm that constant has the value this code relies on, and that the helper really starts the resolution with it. Otherwise `initLocation` would silently stop being retried. I'll write out the full package name because the name probably clashes with `android.location.LocationManager`, and the fully qualified form avoids any ambiguity with an import.

There are two small inlinings. In the version check, the local `current_version` is only used once, so I will compare `BuildConfig.VERSION_CODE` to `server_version` directly. The int is promoted to long exactly as before, and the cast of `snapshot.getValue()` to long stays inside the same try. A null or a non-long value still ends up in the catch, with no dialog. In `loadAd`, the throwaway `adRequest1` goes away and the builder result is passed straight to `mInterstitialAd.loadAd`. The listener is still attached right after the request, as the existing comment says, so I'm not changing that order here.

I considered adding named constants for the page indices 0, 1 and 2 as well. The comment already ties them to the order in setupFragments, though, and this pass is about names and magic result codes, not restructuring. A switch statement would also change the shape more than needed.

Since everything is meant to preserve behaviour, tests should pin down the observable results. Selecting positions 0, 1, 2 and 3 should give the right visibility for both filter buttons. Leaving position 1 with options mode on should call `disableOptionsMode` and `chatsListFragment.disableOptions`. `onActivityResult` with `RESULT_OK` and `REQUEST_FILTER` should refresh the friends list. `RESULT_OK` with the settings request code should call `initLocation`, and a cancelled result should call neither. The contact form should still send its subject and body through the renamed API method.